When an event lookup by issuing company and event id finds no matching event, it fails with an error instead of returning nothing. The sibling lookup, estraiByIdEventoSocietaEmettitrice, already returns null in that case. Callers need the same "not found" result from both, so they can report a missing event cleanly.

Right now this method in EventoDAO builds a criteria query on the company id ("se.idSocietaEmettitrice") and on idEvento. It takes uniqueResult and then calls Hibernate.initialize on eventoDb.getComune().getProvincia() with no guard. When nothing matches, eventoDb is null and the call throws a NullPointerException. The existing comment says the catch block then rolls back and rethrows it. So a lookup that simply misses is turned into a failure. estraiByIdEventoSocietaEmettitrice guards against this and returns null.

The smallest fix is to initialize the province only when eventoDb is non-null, so the transaction commits and the method returns null. I keep the lazy initialization for the case where an event is found. I'll update the comment to match. Callers that relied on the exception probably need a look to make sure they now check for null. A test should ask for an id that doesn't belong to the fixture's company and expect null rather than an exception. It should also check that a real event still comes back with its comune's province loaded.